Pay-success and many other screens and presenters post event-bus messages with a second, parallel message type instead of the project's standard event message class. Subscribers listening for the standard type can miss these codes. All posts should use the one standard message type so every listener receives them.

PaySucceedActivity currently posts EventMessage2 with code 1124 when state is 0, then finishes itself through AppManager. The same duplicate type shows up across the codebase for other codes: 1095 in both advert presenters, 1093 in both chapter presenters, 1100 from live playback, 1119, 1127, 1048, 1116 with an AnswerNumEventBean payload, 1115 in two places, 1082 and 1061. Having two message classes splits subscribers. A handler written against one type probably never sees posts of the other, so event codes can quietly go unheard depending on which class the poster imported.

I am unifying on EventMessage rather than keeping EventMessage2 because the plain name reads as the intended canonical type. In this file the work is just the import and the constructor call. The codes, the posting order before finishActivity, and the state branches all stay the same. EventMessage still needs a look: I have to confirm it is generic and has both the code-only constructor and the code-plus-payload constructor that 1116 uses. Every @Subscribe method for these codes also needs checking to make sure it accepts EventMessage. A test should post 1124 from the state==0 path and assert that an EventMessage subscriber receives it.